Every page opened in the app's web screens (the general web page and the wish page) can call the app's native JavaScript bridge, even when the page comes from another site. Only pages served from our own HTML server should be able to call into the app. Pages from elsewhere should still load and their links should still work, but they should get no bridge.

Right now `WebActivity` and `WishActivity` register a `JsObject` under the name "jsObject" in `onCreate`, whatever URL the intent carries. I'll register it only when the intent's `WebActivity.URL` extra starts with `Constant.htmlserver + "/"`. Wrapping the extra in `String.valueOf` means a missing URL becomes "null" and simply doesn't match, so there is no null check to forget. The trailing slash keeps a host that merely begins with our server's name from matching. I check the starting URL from the intent rather than each navigation, because the interface is attached once when the view is set up. The same guard goes into both activities so they behave alike. Other places that attach the bridge probably need a look too.

In the settings test, the case that finished the default `WebActivity` through the bridge no longer holds. That default page isn't on our server, probably because it opens without one of our URLs. So I'll rename that test to say there is no bridge for another site, and assert that `getJavascriptInterface("jsObject")` is null there. The existing checks on defaults and link handling stay as they are. The positive case moves to the wish flow. The page the settings bridge pushes points at our "/wish.html", so I'll open that intent as a `WebActivity`, call `finish()` through its bridge, and assert the page is finishing.